RadioLayout misbehaves when its labels are replaced or when it is re-attached to a window. Calling setDataList a second time leaves the old labels in place, so child positions no longer match the new list. Each attach also clicks saved or default selections again, which toggles them off, and the listener gets onToggle for the default twice. Selection state and callbacks should stay consistent across both.

Today setDataList keeps the existing child views and inserts the new labels at the front. After a second call, getChildAt(i) is only label i of the newest list for the first n children. Stale labels stay behind them, and selectedPositions and defaultSelection can refer to the wrong views. In onAttachedToWindow, every attach posts performClick for each saved position, or, when there are none, clicks the defaultSelection child. A second attach, for example after a view is detached and re-added in a list, therefore re-clicks a label that is already selected. On a toggle-style label that probably deselects it. The listener also receives onToggle(defaultSelection, true) once from the click and again from the explicit call.

My fix is to call removeAllViews at the start of setDataList, so child i is always label i of the current list. In the attach path I skip performClick when child.isSelected() is already true, both inside the posted runnable and for the default. I only call onToggle directly when there is no child to click. I prefer checking the selected state over a one-shot "already attached" flag because a flag would break after setDataList rebuilds the children. Tests should cover: calling setDataList twice gives exactly the new children in order; attaching twice keeps selections intact; the default fires onToggle exactly once; and with no child at defaultSelection, onToggle still fires once.